The ad event logger and the ad helpers that build it call the interstitial ordering value a "country code", and the helper constructors label their other arguments "swapBeauty" and "extra". None of these names says what the values are. The value is a rule such as A, F, AF or FA that picks the interstitial order and appears in logged event names, and the other two arguments are an alternate-order switch and a video rule. The misleading names make the code hard to follow and easy to misuse. The names should describe what the values mean. Logged event names and ad ordering must stay exactly as they are.

Right now AdLogger stores a String named countryCode, set through setCountryCode, whose parameter is called countryZipCode. In logAdEvent the value picks the order string. "A" gives ABCD or BACD, "F" gives abcd or bacd, and "AF" and "FA" give the mixed-case strings, each depending on reverseMode. The same value is also put into all three event names, for example inter_1_AF_mode_total. Nothing about it is a country or a zip code. It is an interstitial rule. The helpers pass it in unchanged, next to a boolean called swapBeauty, which drives reverseMode and the ID swapping, and a String called extra.

The fix is purely a matter of naming. I rename the field to interRule and the setter to setInterRule, and I update the comments that mention "code" to say "rule". In FacebookAdHelper and GoogleAdHelper I rename the constructor parameters to useAltOrder, interRule and videoRule, including every use of swapBeauty in GoogleAdHelper's ID-swap block. I could keep setCountryCode as a forwarding alias, but that would leave the confusing name in place. The method is probably called only from these helpers, so a clean rename is better. I still need to search the project for any other callers of setCountryCode, and for the places that build these helpers with positional arguments, so they compile and pass the same values.

Behavior must not move. The event names are built from the field's value, not its name, so the analytics events stay identical. The existing quirks also stay as they are, because this is not the place to change them. A null rule still throws at the equals call, so the setter must still run before logging. A rule other than the four known ones still puts "null" into the order event name. Renaming the third constructor argument does not change what it carries, since neither helper uses it in the code I am touching.

A test should build an AdLogger with a stub analytics object, set the rule to "AF" with reverseMode false, and log an inter event at index 0, order 0, with mustShow true. It should assert that the events are inter_1_AF_mode_total, inter_1_AF_mode_ABabCcDd and inter_1_AF_mode_A. A second case with reverseMode true should check that BAbaCcDd is used.